The app-list screen, ApplicationActivity, does not compile. Its view fields are annotated with @BindView but carry no view id, and the class extends a BaseActivity base whose import does not resolve. The screen should build and bind its tab layout, pager, search field, back icon and sort button to the right layout views, like the other activities being fixed.

Right now ApplicationActivity extends BaseActivity, imported from a base package. It declares five Butter Knife fields: ibSort, iv_back, mEditSearch, mTabLayout and mViewPager. Each one uses a bare @BindView. Butter Knife's @BindView needs an id value, so these annotations are invalid. The generated ApplicationActivity_ViewBinding already looks the views up by R.id.tab_layout, R.id.view_pager, R.id.edit_search, R.id.iv_back and R.id.ibSort, so those ids tell me what each annotation needs. That binding class is also moving from a ViewBinder helper to butterknife.internal.Utils.findRequiredViewAsType, which only works if the annotations are real Butter Knife ones.

I'll make the activity extend androidx AppCompatActivity directly, the same fix I'm applying to DocumentActivity and VideoActivity. I won't try to restore BaseActivity. Anything the class used from BaseActivity probably needs checking to make sure AppCompatActivity provides it. Each annotation's id has to match its field's type in the binding class, for example edit_search goes to a TextView. A build plus opening the screen should confirm that no required view comes back null.